The lazy view-model providers declare their result as plain ViewModel, and some resolve through the Koin getViewModel extension while others use an unclearly named helper. Callers have to cast the result. Each provider should return its concrete view-model type and resolve through one shared lookup, so callers stop casting and the lookups behave alike.

DriverIdBackViewModelProvider implements () -> ViewModel. Its invoke calls owner.getViewModel from Koin's androidx extension, passing the qualifier, DriverIdBackViewModel::class and parametersProvider. The doc comment notes that Koin returns the instance already in the owner's store and uses the parameters only when it has to create one. The provider always asks for DriverIdBackViewModel, yet the caller gets back a plain ViewModel and has to downcast it. Most of the sibling providers show the same mismatch, and some of them call an oddly named e_2.a helper with an unclearly named qualifier type.

I'll route every provider through the project's componentViewModel extension on ViewModelStoreOwner. Each one will implement () -> its concrete type and cast the result once inside invoke, where the requested class guarantees the cast is correct. Using componentViewModel everywhere gives all providers a single lookup path. I should check that componentViewModel keeps the reuse-from-store behaviour the comment describes. The androidx ViewModel import may now be unused here. A test should check that invoke returns a DriverIdBackViewModel and that a second call on the same owner returns the same instance.